Event bus calls across the app go through the wrapper `o8.c_2`, using single-letter methods (`c()`, `j`, `h`, `n`, `q`). They are hard to read and easy to misuse. Post, register and unregister calls should use the EventBus API directly under its readable names, with delivery unchanged.

In this consumer, after marking the real message as read, the code posts an `EBReceiveMsg` by calling `c_2.c().j(...)`. The surrounding code across the project makes the mapping clear: `c()` returns the default bus, `j` posts, `h` checks registration, `n` registers and `q` unregisters. Comments already describe `c_2.c().j` as posting to the event bus's default instance. I want every call site to use `de.greenrobot.event.EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. That way subscribers and publishers plainly share one bus.

Here only the import and the single post call change. The ordering matters and stays as it is: `setUnRead(false)` happens before the post, so the event and the saved message see the same state. Other files get the same swap, including the registration guards in fragment `onCreate`/`onDestroy`. I should search for any remaining `o8.c_2` uses so that no caller posts to a different instance. A test should check that subscribers to the default EventBus still receive `EBReceiveMsg` with the message already marked read.